The scan-action classes for email and location results still refer to parsed results through meaningless short types and fields (q, h, m, b, c, d_4, e, f). That makes the code hard to read and review, and it keeps the actions from working with the standard ZXing parsed-result types the rest of the app now uses. The email and map actions should accept standard ZXing results and keep behaving exactly as they do today.

EmailAction currently takes a q as its result and casts it to h inside performAction. Index 0 passes h's fields b, c, d_4, e and f to sendEmail. Index 1 calls addContact with only b set, as the sixth argument, and every other field null. Going by the order of sendEmail's parameters, b holds the To addresses, c the CCs, d_4 the BCCs, e the subject and f the body. The cause of the problem is these opaque names. The details screen now builds the result with ResultParser.parseResult and hands the actions a standard ParsedResult. The ScanAction base class already takes a ParsedResult. So EmailAction should take ParsedResult too, cast to EmailAddressParsedResult, and call getTos, getCCs, getBCCs, getSubject and getBody.

I'm keeping the unchecked cast rather than adding an instanceof guard. DetailsActivity only builds EmailAction when the result is an EmailAddressParsedResult, so any other ParsedResult still throws ClassCastException, and the comment should say so. Indices other than 0 and 1 still do nothing. The class doc should now say the contact is filled only from the To addresses. LocationAction needs the same treatment, using the latitude, longitude, altitude and query getters. A test should check that index 0 puts getTos, getCCs and getBCCs into the extras in that order, and that index 1 puts getTos only into the emails slot.